Choosing a new language in the language settings screen does not reliably bring the user to a main screen that shows the new language. It should open a fresh main screen, clearing what was behind it, the way the currency picker already does.

Right now ChangeLanguageActivity observes viewModel.openMainPage with ResultCallback(this, 11), the same shared dispatcher code 11 that ScreenActionHandler uses for screenList. What that callback actually does with code 11 is unclear from here. It probably finishes or returns a result to an older main screen, and that screen was built under the old locale, so strings stay stale until something rebuilds it. The task says the currency picker applies its choice by opening the main page fresh, and language needs the same behaviour.

I'll replace the callback with an RxJava Consumer. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every existing activity is dropped and the new one inflates with the current configuration. That needs imports for Intent and Consumer. screenList and its handler stay as they are. A test should check that an openMainPage emission starts MainActivity with both flags set, and that the back stack holds nothing older after the switch.